The push receiver sends messages to the handler with the bare numbers 19 and 20. Nothing tells a reader that 19 means "push message arrived" and 20 means "notification opened". The same kind of unlabeled handler codes are spread across the app, so the codes can drift apart or collide. Each message kind should have one shared, named definition, and behavior should not change.

In JPushHandler, custom messages and received notifications both call sendToHandler(19, push). When a notification is opened, it marks the push read and, if a handler is present, calls sendToHandler(20, push); otherwise it starts SplashT. The receiving side can only tell these apart by matching the same literals, so nothing ties 19 and 20 here to what ReceiverHandler expects. I'm replacing them with named constants in the shared Constants class, RECEIVER_HANDLER_WHAT_PUSH_MSG and RECEIVER_HANDLER_WHAT_PUSH_MSG_OPEN. A local static in this receiver would not do, because ReceiverHandler also needs the same codes.

The same cleanup applies to the other ReceiverHandler senders: MsgService's unread-change notify, the location listener, and App's ad, dealer-city, quan-unread and fresh-message paths. It also covers APKUtil's download-progress codes and App's DB name, version and ad-fetch interval. Each constant must keep its old value exactly, so 19 and 20 stay 19 and 20. The consuming switch in ReceiverHandler probably still needs a look so it uses the same names. A test should check that every constant equals its old literal and that receiving, opening and no-handler push paths still route as before.